Twitter calls in the app go through single-letter accessors such as TwitterCore.a().f().b(), whose meaning is unclear. The startup analytics check for an active Twitter session, and the other Twitter call sites, should use the SDK's descriptive public methods so readers can see what each call does. Behaviour should stay the same.

Right now the helper builds the TWITTER_PUBLISH startup event by checking whether TwitterCore.a().f().b() is non-null. If it is, it reports SWITCH_ON, otherwise SWITCH_OFF. The comment says this is the active Twitter session, but the chain itself says nothing. The same chain appears in the settings switch manager and the Twitter button object. Other opaque calls sit next to it there: a() on the auth client for login and for the activity result, f().c() to clear the session, h().c() and h().d() for the services, and result.a.a for the media id. These probably need to move together to the named SDK methods, such as authorize, onActivityResult, clearActiveSession and getApiClient, plus result.data.mediaId. Other callers in the project still need a look.

Here I use TwitterCore.getInstance().getSessionManager().getActiveSession() and keep the same != null test and the same two outcomes. I considered wrapping the repeated chain in a shared helper, but I write it inline so it reads the same as the other call sites. A test should pin down that a present session gives SWITCH_ON and a null session gives SWITCH_OFF.